Today an interstitial (or any ad type) loads only one configured entry at a time. It picks the highest-priority entry that has not failed and is under its daily cap, and nothing more loads while anything of that type is loading or ready. So a broken or refused network stalls the rest. After a show, no backup is ready. Every eligible entry of a type should load side by side. The self-promotion ad should load only when nothing real is loading or ready.

Right now the cache routine asks `chooseAds` to sort the configured `datas` into loading, ready and failed. If anything is loading or ready, it returns at once. Otherwise it walks the entries, skips failed or capped ones, and keeps the single one with the highest `current_priority` that has an adapter. It calls `loadAd` on that one, or falls back to the self adapter. The result is serial loading. One slow or refusing entry blocks the rest, and after the ready ad is shown, the next one only starts on a later cache call. Picking by priority at load time is not needed anyway, because the hand-out side already chooses the ready entry of highest priority.

My plan is to keep the chooseAds sort. Instead of returning early, I record a `busy` flag. I also skip entries that are already loading or ready, so they are not reloaded. For every other eligible entry with an adapter, I call `loadAd` and then update busy from `adapter.loading` or `isReady(data.page)`. That way a load that fails or is refused right away does not count. Self-promotion loads only if busy is still false afterward. The tests need to cover three cases. First, a failing entry and a refused entry with an empty id do not stop the others. Second, after the high entry is shown, the mid one is handed out next. Third, a capped entry loads beside the loading one once its cap is set to zero.